Documents built from the navi page are wrongly treated as the blocked overview view. This affects the home tab built from "ext:lp:lp_navi" and message items that open in their own window. Those pages should behave as normal content and not as the overview.

In renderItem, every document gets its URL set and then `d.flags |= 4` before `setBit(9)`, with bit 14 added only for "ext:lp:lp_navi". The path that calls renderNavi(doc, t) from a TreeNode does the same OR with 4 before setting bounds and view size. Flag 4 is probably the marker that isBlockedView() reads, so the home page and standalone message windows report themselves as the overview and get overview handling. The fix is to stop setting that bit in both places and leave setBit(9), setBit(14), setBounds and setViewSize as they are. I'd rather not clear the bit later or special-case callers, because the overview document should be the only one that sets it. I still need to check that the overview's own construction sets flag 4 elsewhere, so it keeps that marking.

For tests, after startup I want to assert that tab 0, whose URL is "ext:lp:lp_navi" and which has content, is not a blocked view. I also want to check that a message opened in its own window has a document for which isBlockedView() is false. The existing checks still need to pass: the Close soft key returns to the main window, and the home tab sits in backStack.